The lifecycle callback methods in WeakLifecycleCallbacks each end their try block with a bare return statement that does nothing. The statement sits at the end of a void method, right before the catch, so it is just noise. It makes the seven nearly identical handlers harder to read, and linters flag it as redundant. Please tidy these methods so they have no useless statements and behave exactly as they do now.

Each of the seven ActivityLifecycleCallbacks handlers has the same shape. Inside a try, it does its work. When the condition it checks holds, it unregisters itself through application.unregisterActivityLifecycleCallbacks(this) and sets unregistered to true. It then hits a bare return. The catch only logs through Log.e with TAG and a per-method message. The methods are void, and nothing follows the try/catch in any of them, so the return only reaches the point control would reach anyway. Probably a code-style tool or a reviewer is flagging it.

I'll delete the trailing return in all seven handlers: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. I'll leave the try/catch, the unregister logic and the log messages as they are. I considered pulling the repeated unregister-and-flag block into a shared helper, but that changes structure, and this is only meant as a cleanup with no change in behavior. The one edge case is making sure no handler has code after the catch that the return used to skip. In every handler the catch is followed directly by the closing brace, so the control flow is the same. No other file needs to change. Existing tests that check unregistration happens once and that exceptions are logged should still pass without edits.